When a share-to-WeChat response isn't JSON or has no "data" field, the parser only prints the JSON error and moves on with a null string. The failure then surfaces later and confusingly in the mapper. It should fail cleanly as an IOException instead.

Right now parseShareWechat reads the body, builds a JSONObject and calls obj.get("data").toString(). On a JSONException it only prints the stack trace. That leaves data null, and the null goes on to ObjectMapper. The doc comment even says JSON errors are "only printed" while Jackson errors propagate as IOException. So a bad body does not get a clear error. It becomes whatever Jackson does with a null input, which is probably not a meaningful failure for the callback. The fix is to rethrow inside the catch as new IOException(e). The method already declares IOException, and Jackson's own errors already leave that way, so callers see a single failure type.

I'll keep printStackTrace for logging. I'll update the Javadoc and the inline comment about data staying null, since that comment stops being true. The same pattern exists in the coupon, order, search-location and user/order callbacks, and they get the same treatment. A test should feed a non-JSON body and a JSON body without "data", and check that IOException is thrown with the JSONException as its cause. It should also check that a valid body still maps correctly.